In the book reader's WDJ recording mode, a take that is not kept never gets its recorder shut down. This happens when a take is 2 seconds or shorter, when the user taps restart, or when the user taps exit. The recorder is left open with its file still on disk, and the next take starts with stale state. Discarded takes should stop the recorder, delete the partial file, release it, and upload nothing, without blocking the UI.

Right now, when the user stops a WDJ take, StopRecord(0) is called only if recordCurrentTime is over 2. For a take of 2 seconds or less, the code resets recordCurrentTime to -1 and sets the record button's tag to false, and that is all. The comment says nothing is uploaded, which is true, but the AudioRecorder2Mp3Util held in recorderUtil is never stopped or closed. The wdjRestartImg and wdjExitImg handlers have the same gap. They clear the handler callbacks and reset the state, but they leave the recorder running and its temp file behind. This probably also leaves the audio source held when the next take begins.

I'll add one helper for the discard path and call it from all three places, so the fix isn't repeated inline. It grabs recorderUtil into a final local and sets the field to null straight away. That way a new take, or a second tap, can't touch the recorder being torn down. Then, on a background thread, it calls stopRecordingAndConvertFile, cleanFile(1) and close, the same off-UI-thread pattern StopRecord uses. I'm not reusing StopRecord because that path uploads. If recorderUtil is already null, for example on an exit tap after no recording, the helper does nothing. I still need to confirm that cleanFile(1) deletes the right file. A test should check that short, restarted and exited takes release the recorder, remove its file and upload nothing, while takes over 2 seconds still upload.